The session class for the local article and tab database refers to the persistence library through short, unclear names, such as c_2, a_2 and d_2, and bare calls like a() and c(). Nobody can tell what the session does to its configs without guessing. It should use greenDAO's real public API under org.greenrobot.greendao, as the DAO and master classes will. The database layer then reads clearly and builds against the library as published. Behaviour must stay the same: one copied config per DAO, its identity scope set up per session and cleared on clear().

Today DaoSession extends c_2 and keeps two a_2 config fields. For each DAO it fetches the config from the map, copies it with a(), and calls a(type) with the d_2 type. clear() calls c() on both configs. By role, these match greenDAO's AbstractDaoSession, DaoConfig and IdentityScopeType, with clone(), initIdentityScope and clearIdentityScope. So I swap each for the library's own name, one to one. Copying through clone() matters because each session must own its identity scope rather than share one held in the map. The constructor keeps its shape. The map key becomes AbstractDao and the database parameter becomes Database.

I could instead keep the odd names and wrap them in local adapters. But ArticleDao, TabDao and DaoMaster all move to the same org.greenrobot.greendao types at the same time, so a direct move is simpler. It also leaves nothing that half-references the old names. The constructor signature has to match what DaoMaster passes in, so DaoMaster.newSession probably needs a look to confirm it hands over Database, IdentityScopeType and the config map. Any other caller that builds sessions or calls the old short methods also needs a check.

One edge case stays as it is. If the map lacks an entry for ArticleDao or TabDao, get returns null and the constructor throws NullPointerException, as the comment says. A test should open an in-memory database through DaoMaster and create a session. It should check that getArticleDao and getTabDao return working DAOs that can insert and load rows. It should also check that clear() leaves the DAOs usable, and that two sessions do not share identity scope state.